The home screen keeps listening for the sync-completed broadcast after it leaves the foreground, so it can rebuild itself while hidden and the listener outlives the visible period. The listener should be active only while the screen is visible, with clean pause/resume cycles.

Right now onDestroy cancels updateAsync, releases the service when serviceConnected, unregisters syncCompleted and removes the checksyncstatus callback. So the receiver stays registered from whenever it is set up until the activity is destroyed. A sync-completed broadcast that arrives while the activity is paused still reaches the method that re-checks the user and rebuilds the whole screen. I want to unregister in onPause instead and drop the call from onDestroy, so it is never unregistered twice.

This only pairs correctly if the matching registerReceiver call sits in onResume. I still need to confirm that. If it lives in onCreate, a second pause would throw IllegalArgumentException, and I would have to move the registration. The service unbinding and the handler cleanup stay in onDestroy. A test should run several pause/resume cycles and then destroy with no exception. It should also check that a broadcast sent while the activity is paused does not rebuild the screen.